The preferences screen's fragment has accumulated misleading local names. All three click handlers that open the help, privacy and terms pages in a browser call their intent a "by duration" intent, which is clearly a copy-paste leftover. The location-services preference is held in a snake_case variable under a checkbox-typed cast that the code doesn't actually need, and the change listener names its preference parameter "prefs". Please tidy these names so the code reads honestly, without changing what the screen does. This is part of a wider naming cleanup going on across the preferences code.

Right now the fragment conditionally hides the location-services option. When `FlightStatsApplication.BUILD_TYPE.getAllowLocationServices()` is false, it looks up the "pref_cat_app_settings" category. It then finds the location preference by key, casts it to `CheckBoxPreference`, stores it in `pref_use_location_services`, and removes it from the category. The help, privacy and terms click listeners each build an `ACTION_VIEW` intent named `browserByDurationIntent`. Each one tracks a button press and starts the activity. The location-services change listener takes a parameter called `prefs` and unboxes `newValue` with a cast followed by `.booleanValue()` before assigning it back to a `Boolean`.

None of this is broken. It is naming debt. "ByDuration" has nothing to do with opening a help page, so anyone reading the code gets a false hint. The snake_case local doesn't match the rest of the file's camelCase. The checkbox cast is also unnecessary: `removePreference` accepts a plain `Preference`. Removing the cast means the code no longer depends on the XML declaring a checkbox, and it won't throw `ClassCastException` if that element is ever changed to a switch. The `.booleanValue()` call unboxes only for the result to be re-boxed into a `Boolean`, so a plain cast to `Boolean` is equivalent and reads better. Renaming `prefs` to `preference` brings the listener in line with the click listeners, which already use `preference`.

I'll keep this to renames and the type loosening, and leave the listener logic alone. I could switch `isSwitchChecked` to a primitive `boolean`. But the surrounding comment already describes the cast behaviour, and the local is only used in the `if`, so leaving it as `Boolean` keeps the change minimal. The same goes for the earlier `findPreference` call: there is a comment above it about looking things up with a null check, but `prefCat` is still used without one. I won't alter that behaviour in a naming pass. The onetrust listener and the rest of `onCreate` stay as they are.

On edge cases: the cast to `Boolean` still throws if `newValue` is not a Boolean, exactly as before, and the comment stays accurate. Each listener declares its intent in its own scope, so giving all three the same name `browserIntent` causes no shadowing. Widening the local to `Preference` changes nothing at runtime, because the preference is only used for removal.

The same cleanup is happening in the `Preferences` helper class in parallel. There, `SEARCH_FS_BY_FLIGHTS_LAST_DATE` becomes `SEARCH_FS_BY_FLIGHT_LAST_DATE` while the stored key string stays the same, and setter parameters get accurate names. Other references to the old constant name probably need a look. As for tests, the useful checks are that the location option still disappears when the build type disallows it, that the three links still open their URLs and fire their tracking events, and that toggling location services still follows the same permission path.